On an expired or errored session, pages across the app sign the user out through GlobalState.logout3. The name with a numeric suffix gives no hint why it is the one to use, and it invites more variants. Every screen and request that ends the session on a server error should use one plainly named logout entry point, so the forced-logout path is consistent and easy to find.

In PersonalAuthPage, four response handlers follow the same pattern. When the status is not STATUS_OK the first three show the server message, and all four call GlobalState.logout3 with either PersonalAuthPage.this or context when the status is STATUS_ERROR, and return. The same call appears in many other pages and requests. Most check STATUS_ERROR, ContactsListPage checks LOGIN_EXPIRED, and LoginChecker.ensureLogin calls it when the user category is empty.

I'm consolidating on GlobalState.logout as the single name and switching every caller to it. GlobalState itself, whether it keeps or merges other logout variants, and whether anything else still calls logout3 all still need a look. I'm not changing what triggers a logout or the order of the toast and the return. The fourth handler in this file only shows the toast inside the STATUS_ERROR branch, and that stays as it is. A test should confirm that a STATUS_ERROR response in these handlers still clears the session and routes to login the way logout3 did.